The binding classes in com.garrerex.dict.databinding look up their child views through a ViewFinder helper. That helper comes from different packages in different files (views and util), and one file uses a different method name. They should all use the standard AndroidX view-binding lookup, so every binding behaves the same and builds against the stock library.

ResultItemBinding's bind method walks a labelled missingId block. It sets id to each expected child, that is extraTitle, imageSingle and singleTitle. It calls ViewFinder.findChildViewById, casts the result, and breaks out on the first null, so id names the missing view. The ViewFinder import here is views.ViewFinder. Other bindings import util.ViewFinder, and ArticleHeaderItemBinding calls ViewFinder.findView instead. So the helper has no single source. I would rather not keep or merge those homegrown helpers. androidx.viewbinding.ViewBindings.findChildViewById offers the same (View, int) lookup. Swapping it in keeps each call's casts, check order and break logic as they are.

I change only the import and the three call sites in this file. I do the same across the sibling bindings, including the ArticleHeaderItemBinding findView calls. The viewbinding dependency probably needs a check to confirm it is on the classpath. Whether the old ViewFinder classes can then be deleted still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing extraTitle still reports that id.